With more than one quote widget on the home screen, every widget shares one stored quote. Opening the app, email, Twitter or Facebook from a widget's button shows whichever quote was stored last, not the quote that widget displays. Each widget should share or open its own quote.

In RandomQuotes, when the activity is started from the widget it reads the quote from the plain keys "WidgetStrFraseApp" and "WidgetIdFraseApp" in "prefs_randomquotes". RQuotesWidget's getState and storeState use those same keys for every appWidgetId. So the last widget updated overwrites the others, and this activity shows that widget's quote. The fix is to key the stored state by appWidgetId inside RQuotesWidget. The readers then need to find the right key from their launch intent, which is where stateKey comes in: it appends EXTRA_APPWIDGET_ID when present and otherwise falls back to the plain key.

I use the helper rather than hard-coding the suffix here. The plain keys are still written by RandomQuotes and CaraB when no widget sent the intent, so that path must keep working. The email, Twitter and Facebook activities change in the same way. Tests should check that a second widget does not replace the first widget's shared quote, and that deleting a widget clears its suffixed keys.